RoomMemberPresenter, and several other presenters that hold RxJava subscriptions, refer to the disposable container and the subscription handle through opaque aliases, b_2 and c_2 imported from z7. These names say nothing about what the types are. Anyone reading or maintaining the subscription handling has to guess that they are a composite container and a single disposable. The presenters should use the standard RxJava disposable types by their real names so the lifecycle code reads clearly. Behaviour stays exactly the same.

Today the presenter builds its `disposables` field with `b_2()`. In `createRoom`, the room-member fetch and `editRoom` it also declares local nullable handles typed as `c_2?`, assigning each from a use-case chain. Judging by how they are used, `b_2` acts as a composite container and `c_2` as a single subscription handle. I intend to refer to them by RxJava's own names: `io.reactivex.disposables.CompositeDisposable` for the field and `Disposable` for the locals. This works only if the RxJava 2 library's `CompositeDisposable` and `Disposable` are interchangeable with `b_2` and `c_2` here. The `subscribe` results assigned to those locals, and the receiver type of the `addTo` extension, must line up with them. That still needs a check before I rely on it; probably the aliases resolve to these classes.

I am choosing to import the short names rather than write fully qualified ones inline, because this file already imports `b_2` and `c_2`. Some sibling presenters write the full path inline, and I am matching each file's existing style rather than forcing one form. The same swap has to happen in the other presenters that use these aliases, including the `doOnSubscribe` callback parameters. Where the aliases leave an import unused, it should be dropped. No logic moves, so there is little to test beyond compilation. A test could still pin down that clearing `disposables` on detach cancels an in-flight fetch, and that the `isRefreshing` guard keeps working.